In the playlist save routine, the comment about what happens when a save fails sits above the rename-and-delete check instead of the failure branch it describes. Readers can mistake it for a note on the rename logic. The comment should sit next to the failure handling it explains.

Right now, after `savePlaylistAuto` returns `success`, the comment about a failed save reporting an error comes first. Below it sits the comment on renamed playlists and the check that calls `dialog.deleteFile()` when the save worked and `dialog.fileName` differs from `dialog.playlistName`. The error handling starts only after that, at `if(!success)`. So the failure note is separated from the code it describes, and it sits just above a block that runs only on success. That makes the flow harder to follow.

The fix is to move the comment, word for word, to just above `if(!success)`. The rename comment then heads only its own check. I am not changing any logic. Rewording the comment would mean checking its claims about cover images and the callback code against the rest of the routine, and that is not what this task is about. Since nothing executes differently, there is no new behaviour for a test to pin down. Existing tests of the save paths should still pass unchanged.